The main activity test covers the case where opening another drawing is refused because the maximum number of drawings is already open. It stops at dismissing that message. It never checks whether the open-drawing dialog underneath still works. The test should pick a drawing from that list and confirm the activity actually switches to it.

Right now the test clicks btnOpenLocalFile and asserts that the first dialog text is R.string.maxDrawingOpened. It then dismisses the latest dialog and goes straight on to clicking ivMultiDrawing. That only proves the warning appears. It says nothing about whether the open dialog beneath it is still usable afterwards. If dismissing the warning broke the list or left it inert, nothing would catch it.

I'll extend the test right after the dismiss. The earlier dialog is the second-to-last entry in ShadowDialog.getShownDialogs(). I find the first ListView in its decor view with the existing find helper and call performItemClick on position 1. Then I run AppStart.runFor(100) and assert that title(activity) is "beta". That pins down that picking an item after the limit warning really loads the chosen drawing. Going by index size() - 2 is fragile if the dialog order ever changes, but it matches how the test already reads dialogs. The later ivMultiDrawing steps now start from "beta" being open, so their expectations probably need a look.